The word usage statistics dialog has fallen out of step with the shared UI pieces it is built from. Its calls to the task dialog scaffold, the book-set chip, the settings switch and radio rows, the value stepper and the shared topic candidates dialog still use argument names and shapes those components no longer accept, and the book-abbreviation summary now expects every book to have a text abbreviation. As a result the screen does not build. It should build again and behave as before. Missing books should show an empty abbreviation.

The screen composes a number of shared controls, and right now every call uses the older argument names. The dialog passes its header as `title`. The book-set chip receives `bookSet`, `onClick` and `onLongClick`. Each settings row sets `leadingPadding = 0.dp`, and two radio rows also pass `fillWidth = false`. The top-count stepper uses `value`, `decrementEnabled` and `incrementEnabled`. The topic candidates dropdown builds its request from `word` and `baseKey` and passes `onPick`, `width`, `height` and `placement`. The shared components have been renamed together across the app. The random verse screen and the settings screens are already moving to the new names, such as `selection`, `currentBookNumber`, `onOpenSelector`, `onOpenIndividualBooks`, `label`, `explanation` and `contentPadding`. This screen has to follow or it won't compile.

I want a plain rename at each call site with no change in behaviour. I could keep the old names alive by adding overloads or wrappers in the shared components. That would only leave two vocabularies for the same controls, and the other screens are clearly converging on one set of names. So I update this file's call sites and leave the shared APIs alone.

Two renames are not one-to-one, and I need to check them. The first is the padding. `leadingPadding = 0.dp` becomes `contentPadding = PaddingValues(start = 0.dp)`. In Compose, that `PaddingValues` call also sets top, end and bottom to zero. If the old rows added some vertical or end padding of their own on top of the leading value, the rows here could get tighter. I need to read what the rows now do with `contentPadding` before I decide this is exact. The second is the topic candidates request. It now takes `windowId` and `groups`, and nothing takes the old `baseKey`, so `candidates.itemKey` is no longer passed in. I give `windowId` an empty string, because this dropdown is not tied to a window. I should check that the shared screen treats an empty id as harmless, for example when scoping its own state. The pick callback keeps its three-argument shape under the name `onSelect`. I still forward only the module abbreviation and topic as `TopicCandidatePicked`.

The book summary needs a real change. `BookSetResolver.abbreviationSummary` now wants a lookup that returns a non-null string. Books present in the resolved numbers but absent from `state.bookInfos` used to map to null. Now they map to an empty string through `orEmpty()`, and I update the comment to match. The edge case is a book set that includes a book the current module lacks. I should check how the summary joins or compresses ranges when an abbreviation is empty, so I don't end up with stray separators.

The stepper conditions stay exactly the same under the new names. Decrement is allowed when not processing and `top > 1`, and increment when not processing and `top < 50`. Each event still carries `top - 1` or `top + 1`. The percentage-base radios keep their non-expanding width through `expandHorizontally = false`. The chip keeps the same split: the selector opens on the normal action and the individual-book list on the secondary one.

A test should check the things that could have slipped during the rename. The stepper should be disabled at 1 and at 50 and while processing. The chip's two actions should emit `OpenBookSetFlow` with `SELECTOR` and `INDIVIDUAL` respectively. Picking a topic candidate should produce `TopicCandidatePicked` with the same module and topic. The books text should, for a set that contains a book missing from `bookInfos`, produce a summary without a crash and with that book's abbreviation empty. A quick look at the padded rows next to their previous layout would also confirm that the new padding didn't change the spacing.